The card details screen clears the card section's error only when the section is invalid and every field in it is empty. If the user fixes the mistakes without emptying the fields, the error message stays. The error should clear as soon as no card field is in error.

Today CardNumberFocusListener reacts through onValidityChanged. When isValid is false it counts filled fields in activity.cardLayout with countFilledFormFields. It calls setError(false) on cardLayout and hides cardErrorGroup only when that count is zero. The trigger is wrong: a filled but corrected section keeps its error, because "nothing filled in" stands in for "nothing wrong". I will switch to onErrorChanged(error) and act when error is false, meaning a field has just left its error state. The count becomes countFormFieldsInError on cardLayout, and the section is cleared only when it returns zero. Counting errors section-wide matters: if one field recovers while another is still in error, the message must stay.

The FormFeedbackListener interface and the other implementers (expiry, register, password reset, account editor, booking listeners) have to move to the same callback and counter. Whatever dispatches the callback probably needs a look too. A test should show that fixing the last erroneous card field hides cardErrorGroup even when the fields are filled. It should also show the group stays visible while another field is still in error.